The parser tests parse the same ad response twice. A separate test exists only to check that the hidden numeric default for mOutClickTimeParam stops AdTemplate's adapter while earlier fields survive, and it repeats the posId check the main parse test already makes. That behaviour should be checked inside the main parse test instead, keeping the suite smaller and easier to follow.

Right now hiddenNumericDefaultStopsOnlyItsAdapter builds a fresh AdTemplate and calls parseJson(adResponse()). It then asserts posId is 7001, watched is false and mOutClickTimeParam is 0. The earlier parse test already holds a parsed template and asserts posId 7001 and adStyle 2 before looking at adInfoList, so it is probably working from the same response. The only thing the separate test adds is the two default-value checks and the comment explaining them: the marker is not a number, so the adapter stops at mOutClickTimeParam, and later fields keep their defaults.

I'll move the comment and the assertFalse(template.watched) and assertEquals(0L, template.mOutClickTimeParam) checks into the main test, right after the adStyle assertion and before the adInfoList checks. Its posId assertion already covers "what it read before stays". Then the separate test goes. The main test still goes on to check adInfoList, so the early adapter stop has to leave that list populated, and the merged test pins that down together. assertFalse is still used, so the imports stay as they are.